Bundle releases served through ValraTecApi.requireBundle can only arrive as complete files today. When an update is published as a bsdiff patch against the version already installed, and the server has no full file for the new version, the update cannot be applied. What is wanted is for requireBundle to build the new bundle from the installed one and the published patch, check it against the release's md5, and install it as the new version. This matters because patches are much smaller than whole bundles. Rollback and the existing refusals for corrupt or limited releases should keep working as before.

At present, a bundle release item names a resId and a resVersion. It can also carry a file and an md5. The fault test's gateway serves exactly one file, extra-1.0.1.jar, because DynamicReleaseJobTest.releaseGateway takes a single byte array and always writes it under that name. The test walks one sequence. A corrupt file is refused, a limited answer fails at once with no downloads, BUNDLE_RELEASE installs the bundle as release "2", and then two rollbacks run. The first, at "3", names resVersion 1.0.0 and is refused. The second, at "4", names 1.0.1 and removes the bundle. Nothing in that sequence covers an update whose only published form is a diff.

The need comes from how releases are published. An item can say the new jar is extra-1.0.2.jar, give its md5, and point at a patch, extra-1.0.2.patch, instead of shipping the jar. The bundle machinery then has to find the installed bundle and apply the bsdiff patch to its bytes. It should verify the result against the md5 before installing, so a bad patch or a wrong base is refused the same way a corrupt full file already is. I'll do that work in the release handling, which is probably where the download and md5 check already live. I'll probably use jbsdiff's patch side, since the test uses its Diff to produce the patch.

For the test, releaseGateway has to serve several named files, so it takes a Map of file name to bytes instead of a single array. I considered adding a second overload and leaving the byte-array form alone. A map is simpler, though, and the one other caller in DynamicReleaseJobTest just wraps its bytes as extra-1.0.1.jar. The fault test now fixes two byte arrays, V1 and V2. It builds the patch with Diff.diff(V1, V2, ...) and serves both extra-1.0.1.jar (V1) and the patch. Deliberately, it never serves extra-1.0.2.jar, so the only way to reach 1.0.2 is through the patch. The md5 in the release comes from a small helper over V2, so it matches only if the patched output is byte-for-byte right.

The new step goes between the install at "2" and the rollbacks. It serves release "3" naming 1.0.2, calls requireBundle, and waits for the log context's bundle version to become "3". It then pins three things. The bundle found by name reports version 1.0.2. The file at its getLocation holds exactly V2. The version moved past "2" even though no full 1.0.2 file was available.

Because the installed version is now 1.0.2, the rollback part shifts. The refused rollback names 1.0.1, which is no longer the installed version. It runs as release "4" and must leave the bundle in place, with the log context reporting "4". This keeps the rule that a refused release is not asked for again. The effective rollback names 1.0.2, runs as "5", removes the bundle, and leaves isBundleReady false. The corrupt and limited cases stay as they are, but they now receive the map-backed gateway, so the extra patch file must not disturb them.

Several edge cases still need a look in the release code. One is a patch whose base is not the installed version. Another is a diff item when no bundle is installed at all. A third is a patched result that fails the md5. In each case I want the request to fail the way a corrupt download does, not install partial output. The test covers only the successful path. I'll keep the md5 check on the patched bytes as the guard for the rest.